Every model's child-visiting code has to downcast what the GraphQL visitor returns back to the child's own model type. The casts clutter hundreds of generated-style methods, and a wrong type only fails at runtime. Visiting a child should hand back a value already typed like the child, so these call sites need no casts.

Right now, when a child such as getFriendsWhoLike() or getPageLikers() is non-null, the model calls graphQLVisitor.visit on it and casts the result to the child's model class. It then compares identity with the current child. Only when the visitor returns a different object does it make a copy and put the new child on it. The second child reuses the existing copy, so both replacements end up on one instance. The cast is the only reason the visit result fits the local variable. So the real fix is in the visitor: visit (and visitModel, used the same way elsewhere) probably has to be declared generically so it returns the argument's type. That declaration, and every implementation of the visitor, still needs a look.

Once the return type carries the child's type, I can drop the casts here and in the other models without touching anything else. The null guards, the identity comparisons and the copy reuse stay exactly as they are. I prefer this to keeping the casts or wrapping them in a helper, because then the compiler checks the type instead of the runtime. A test should pin down two things. A visitor that returns the same instances yields this model with no copy. A visitor that replaces both children yields one copy holding both new values.